The splash screen always reads its config from a fixed location on the sdcard. That makes the app impossible to run against a different config file, for example under a local Robolectric harness with stub services. The config location should come from one shared, overridable place. Parsing of that file should also behave the same way in every screen that reads it.

Right now SplashScreen hardcodes ConfigPath as "/sdcard/ConfigDtl.xml", and Registration_Pending carries the same literal. A harness that plays the host's part has no way to point either screen at a stub config. I'm making both fields read from a shared Appconstants.ConfigPath that the harness can assign before launching SplashScreen. I'm not adding a per-activity intent extra, because every reader then picks up the override at once. The field is initialised when the activity is constructed, so the override has to be set before the activity is built. The harness does that.

In readConfigFile I also make the SAXParserFactory namespace-aware, as I do in Registration_Pending. That way the same config parses identically in both places. I should probably check whether the handler relies on qName, localName or uri, because namespace awareness changes what it receives. A test should launch SplashScreen with the override set and confirm the stub config is read.